When writing the signature file fails with an IOException, the save task still returns the path, so a signature that was never written gets recorded in the database. A failed write should leave the database unchanged, the same as a failed file creation already does. Also, a stream opened on the path is overwritten without being closed and leaks.

In the background save of the signature, a BufferedOutputStream is opened on path, and then the variable is reassigned to a new FileOutputStream on file without closing the first one. That leaks a handle on every save. The catch block for IOException only prints the stack trace and falls through to return path. The existing comment says outright that only a failed createNewFile returns null. So onPostExecute sees a non-empty path and calls saveToDatabase for a file that may be missing or partly written.

I want a caught IOException to return null, so that the existing Utility.isNotEmpty check in onPostExecute routes it to the else branch, the same as a failed create. Whatever that branch does on failure is then reused and not duplicated. I also close the first stream before the reassignment, and I update both comments to say that null means the file could not be written. A test should force a write failure and check that no signature path is stored.